The web service client still imports its JSON, event bus and logging classes from packages with unclear short names. It also reads two settings, the encounter-workflow flag and the worklist search limit, from the old preferences class. The rest of the app is moving to the standard library packages and the shared settings store. This client needs to follow, so the project builds against one set of classes. Events posted here must still reach the screens that listen for them, and both settings must keep their current behaviour.

Right now this client gets Gson from g8, EventBus from nb and Logger from qb. The short package names are unclear. It reads settings through AppPreferences. In getPatientFolders, when AppPreferences.isEncounterWorkflowEnabled is true, the encounter's CSN goes out as an extra parameter. In getPatientWorklists, AppPreferences.getWorklistSearchLimit supplies the limit, and a value of zero or less sends null. Elsewhere, the biometric authenticator, the fingerprint skip view, RouterActivity and MainActivity now use SecureStorage, logging.Logger and the org.greenrobot.eventbus classes. MainActivity's handlers are now annotated with @Subscribe. If this client keeps the old imports, it ends up split from the rest of the app.

I'll point the imports at com.google.gson.Gson, org.greenrobot.eventbus.EventBus and logging.Logger. I'll switch the two settings reads to SecureStorage with the same method names. I'm not keeping a thin adapter that forwards to the old names. That would leave two ways to reach the same setting and make it easy to drift. The event bus matters most. MainActivity subscribes through org.greenrobot.eventbus, so this client has to post on that same EventBus, or search and upload events probably get lost without any error. I still need to check that SecureStorage's isEncounterWorkflowEnabled and getWorklistSearchLimit read the same stored keys and defaults as before. Other imports here, such as p4.RealmOperation, also need a look.

Tests should pin down both settings paths. The worklist call must send null for a limit of zero or a negative value, and the number itself when it is positive. The folders call must include the CSN only when the encounter workflow is enabled. A posted event from this client should reach a subscriber registered on the default bus.